The Wi-Fi certificate dialog's confirm action reaches into the fragment's view binding through a generic binding type and a field named for a different layout. It should use the employee Wi-Fi cert screen's own binding and its Wi-Fi name view, so the dialog connects to the SSID the user actually sees.

Today, in case 0, the listener reads `employeeWifiCertFragment.binding` as a generic `FragmentBinding`. It takes the SSID from `ssidText`, passes it to `connectWifi`, and then cancels the dialog. If the binding is null it falls through, and the existing comment says an unset binding throws. The fragment probably holds its layout binding as `mBinding` of type `FragmentEmployeeWifiCertBinding`, and the SSID view there is `tvWifiName`. So the current access is probably wrong or fails to compile against the real fragment. Related listeners in the same area are being moved onto their real binding types and callback names, so this fits that cleanup.

I keep the null check, the cast to `AppCompatTextView`, the `connectWifi` call and `dialog.cancel()` exactly as they are. Only the field, its type and the view name change. I also need to check that `mBinding` and `tvWifiName` are reachable from this class. A test should confirm that confirming the dialog connects using the text in `tvWifiName` and dismisses the dialog, and that a null `mBinding` still takes the throwing path.